The order-item loading skeleton, like several other cards and dialogs, builds its card shape through an unclear helper, `Proxy.serializer`. It should use Compose's standard rounded-corner shape directly, so the corner rounding is plain to read and consistent across screens.

Right now the card in ChooseOrderItemSkeletonKt gets its shape by passing `Dimens.getCornerSize()` to `Proxy.serializer` and casting the result to `Shape`. The name says nothing about what it returns, and the other screens use the same pattern for their corner radii. The intent is clearly a rounded-corner shape of the given size, so I call `RoundedCornerShapeKt.RoundedCornerShape` with the same argument. That keeps the value, the `Shape` cast and the argument order into `PrintJob.read` unchanged. I also import `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

I could keep going through the helper or wrap it. Calling the library function directly is simpler and matches the sibling files getting the same edit. Those include the list skeleton, shift columns, error dialog, earnings renderer and working-status screen. I still need to check whether anything else relies on `Proxy.serializer`. I should also confirm the radius type matches the overload I call, since the list skeleton passes a bare integer. A screenshot test of the skeleton card should pin down that the corners render as before.